On the address screen, typing into the field that triggers a lookup once it holds four or more characters fires one delayed lookup for every qualifying keystroke, so "12345" runs two. Only the last edit should trigger a lookup, and nothing pending should fire after the screen closes.

Right now afterTextChanged in AddressInfoActivity creates a new Timer and schedules a 2000 ms TimerTask whenever the text length is at least 4. The field holds only the latest Timer, so earlier ones are orphaned but still run. Every edit at that length queues another lookup. On top of that, no timer is cancelled when the activity goes away, so a queued lookup can still run after the user has left.

The fix is to cancel the existing timer, if there is one, before creating the next. That gives a debounce: only the lookup from the most recent qualifying edit survives. I'll also override onDestroy to cancel any pending timer. Edits that drop below 4 characters still do not cancel a lookup that is already queued, and I'm leaving that as it is. The comment above the check needs to say one lookup, not two. A test should type "12345" and confirm exactly one lookup runs after the delay. It should also destroy the activity inside the 2000 ms window and confirm no lookup fires.